The view-binding classes, ScrollableListBinding among them, currently implement an interface named f2.a_2 and look up every child view through f2.b_2.a. Those names say nothing about their purpose, which makes the bindings hard to read and hard to connect to the standard AndroidX view-binding API that the rest of an Android codebase expects. I want each binding to be a regular androidx.viewbinding.ViewBinding and to find its views with the standard AndroidX lookup. Lookup order, casts, the null checks and the missing-view reporting must all behave as they do today.

ScrollableListBinding wraps a ConstraintLayout root and has bind logic that runs inside a labelled block called missingId. Before each lookup it sets id to a fixed resource integer and calls f2.b_2.a(rootView, id). It casts the result to TextView, HorizontalScrollView or RecyclerView, except for the six separator views, which stay plain android.view.View. The first null result breaks out of the block, so id still holds the failing resource and the error message names the first missing view in lookup order. The class declares that it implements f2.a_2.

The trouble is the naming. Going by how they are used, a_2 is the binding contract, the role ViewBinding plays, and b_2.a is the child-view finder, the role ViewBindings.findChildViewById plays. Since the project already depends on androidx.viewbinding, using the library types directly makes each binding self-explanatory and interchangeable with any code that expects a ViewBinding. I have decided against making f2 thin aliases that forward to the AndroidX types. That would keep the unclear names in every binding and add one more layer for readers to see through. The better option is to point every class straight at the library.

This file already uses fully qualified names such as androidx.constraintlayout.widget.ConstraintLayout and androidx.annotation.NonNull, so I write androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById the same way and leave its imports alone. FormEditBinding follows the same fully qualified style. SettingsFormBinding and ProfileFormBinding2 import f2.a_2 and f2.b_2, so in those two I replace the imports with ViewBinding and ViewBindings and keep the short names. Other binding classes need the same sweep. Once none of them refers to f2.a_2 or f2.b_2 any more, I still need to check whether anything else uses those two types before I remove them. ViewBinding requires getRoot returning a View, and I still need to confirm that this class's existing method meets that.

The behaviour I must keep comes down to ordering and types. Every id assignment stays ahead of its lookup, so a break still reports the right resource. The casts stay exactly as they are, so a view of the wrong type still fails on the cast and not on the null check. As the in-file comment says, the uncast separators can only fail by being absent. I keep the integer ids exactly as they are, including the ones that may look odd. findChildViewById searches the root's descendants for the id, much as b_2.a does. If the two ever differed on a root that itself carries the id, the results could diverge, so I should check what b_2.a actually does rather than assume it matches.

A test should inflate the layout, call bind, and assert that every field is non-null and that getRoot returns the view passed in. A second test should strip one view at a time, for example labelTwo and then separatorE, and check that the exception names that id. It should also confirm that when two views are missing, only the earlier one in lookup order is reported. A compile-level check that ScrollableListBinding can be assigned to ViewBinding pins down the interface change.